The row win checks in CustomCarrierAdapter can read past the end of a board row and throw an out-of-bounds error instead of returning a result. The guard before each check should cover the largest column offset that check actually reads, so every position is evaluated without crashing.

Both loops walk every cell of a square board, 777 by 777 in the first and 993 by 993 in the second. When a cell equals p, each checks two more cells in the same row at fixed column offsets. The guard does not match those offsets. In the first loop it tests j + 255 < 777 but then reads j + 589 and j + 708. In the second it tests j + 124 < 993 but reads j + 269 and j + 17. Once j passes about 68 in the first loop or about 723 in the second, the guard still passes, but the index runs off the row and throws.

The fix is to guard on the largest offset each check reads: j + 708 < 777 and j + 269 < 993. The smaller offset is then always in range. I considered clamping the loop bound instead, but changing only the guard keeps the loop shape as it is. The won logic and the odd offsets stay untouched.

A test should fill a row with p right up to its last column on each board size and confirm the check returns without an exception. It should also confirm that a real pattern near the edge, such as j = 68 on the 777 board, still sets won.